Audio playback can hang or crash. When output arrives before an audio sink exists, the step loop spins forever instead of reaching the format change that would create the sink. A format with an unsupported channel count, such as 3 or 8, makes sink creation throw. Playback should move forward and skip formats it cannot play.

In the output-draining method, when audioTrackSink is null the buffer stays queued but the method still returns true. The comment says plainly that the loop in step keeps spinning while true comes back. So if output buffers arrive before the format change is dequeued, step never gets to the format change that would create the sink. I could drop or skip the buffer instead. But keeping it queued is what the existing comment intends, so that it plays once the sink exists. The smallest fix is to return whether a sink exists, which lets step fall through and dequeue the format change.

In the format-change handler, the guard accepts any channel count from 1 to 8. The comment there says AudioTrackSink accepts only 1, 2 or 6 and throws on anything else. I will narrow the check to exactly those three values and keep the sample-rate bounds as they are. For tests, I want three cases. First, a buffer queued before any sink exists makes the method return false and stay queued. Second, the buffer drains once the sink appears. Third, formats with 3 or 8 channels produce no sink and no exception.